In InkeNumberTextView, the code that adjusts the id view's layout when the icon is visible takes a detour: it fetches the generic layout params into a temporary variable and only then casts them. I want this simplified into one direct cast, and the now-unneeded ViewGroup import dropped, with layout behaviour left exactly as it is.

When the icon is shown, the code makes iconView visible, gives idView a rounded background and padding, then reads idView's layout params as a ViewGroup.LayoutParams into a local variable. The next statement casts that variable to RelativeLayout.LayoutParams before setting the left margin to 53dp and the height to 14dp and applying it back. The intermediate variable does nothing. Its only purpose seems to be the ViewGroup import.

I'll cast the result of getLayoutParams() directly to RelativeLayout.LayoutParams and delete the ViewGroup import, which nothing else in the file probably needs. The cast keeps its current behaviour. If idView's parent is ever not a RelativeLayout, it fails the same way it does now. A null result also reaches setMargins just as before. No other code has to change. A test should check that margins, height, padding and background on idView come out the same when the icon is visible.